The shared screen-content composable still routes its core Compose operations through small helpers with unclear names: the remember sentinel check, wrapping the Scaffold content lambdas, launching the boot effects and loading dialog strings. Someone reading the auth, calling, boot, main or tutorial screens cannot tell what these calls do without chasing each helper. For the boot effects, the helper's argument order also differs from the usual effect call. These call sites should use the standard Compose runtime and resource calls directly. Rendering, remembered state, effect keys and dialog text must stay exactly as they are now.

ScreenContent.invoke switches on its kind. Cases 0 and 1 remember a SnackbarHostState inside a replace group. They create one only when rememberedValue() returns the sentinel held in M.k_2.a, and then pass it to AppLayout.Scaffold. The Scaffold content is built with U.b_2.b(key, lambda, composer). Case 2 handles the boot states. It takes `empty` from the same sentinel, starts the tutorial and top effects through M.d_2.e(composer, effect, uiState), and reads the BootCanceled and failure dialog texts with a4.b_2.E(id, composer). Case 3 and the default tutorial case also wrap their content with U.b_2.b.

None of these names says what it does. What they appear to do is standard Compose work: compare against the composer's empty marker, produce a remembered composable lambda, start a keyed LaunchedEffect, and resolve a string resource. So I will call Composer.Companion.getEmpty(), ComposableLambdaKt.rememberComposableLambda, EffectsKt.LaunchedEffect and StringResources_androidKt.stringResource directly. I could instead rename the helpers and keep them. That would still leave a layer with its own argument order, and M.d_2.e puts the composer first while LaunchedEffect takes the key first. Calling the library directly removes that mismatch and makes the remember, effect and resource semantics clear where they are used.

The exact arguments are what matter. For each Scaffold lambda I keep the same group keys: -1709059993, 832097535, 42320004 and 1881813097. Changing a key would change group identity and throw away remembered state underneath. I pass tracked as true and a changed mask of 54, which is probably what the helper supplied. Scaffold takes a Function3, so the result is cast to Function3. For the boot effects, uiState stays the key and effect stays the block, with changed 0. The effect should therefore restart only when uiState changes, as it does today. The string calls keep their resource ids (2131886115 through 2131886118) and pass changed 0. The calls to AppLayout.Scaffold, the $changed values 432, 390 and 384, and the replace-group keys are not touched.

Two edge cases need care. First, the snackbar check is an identity comparison, so it works only if getEmpty() returns the same marker object that rememberedValue() hands back. If it did not, a new SnackbarHostState would be created on every recomposition and queued snackbars would be lost. Second, in the boot branch `empty` is read once and then reused for the tutorial and top effect blocks, so it has to be that same marker. The path for an unknown state, which throws NoWhenBranchMatchedException, stays as it is.

The same helpers are used elsewhere. AuthenticationCodeInputContent reads strings and checks the sentinel. PhoneNumberInputScreen wraps its layout lambda and checks the sentinel. AuthenticationCodeInputScreen wraps the ScreenContent passed to Check.Surface. These call sites should switch at the same time so the codebase stays consistent. Any other remaining uses of M.k_2.a, U.b_2.b, M.d_2.e or a4.b_2.E still need a search. Once nothing refers to the helpers, they may be removable.

For tests, a Compose UI test should check four things:
- The SnackbarHostState in the auth and calling screens is the same instance across recompositions.
- The boot LaunchedEffect runs once per uiState and restarts when the state moves between BootTutorial and BootTop.
- BootCanceled shows the dialog text from 2131886115 and triggers onIgnoreAppUpdate.
- The failure state shows the three texts and wires both onClickAppStore and onIgnoreAppUpdate.

A recomposition test on the Main and Tutorial scaffolds would also catch any group-key drift.